Several Robolectric test setUp methods, such as InstaConnectFragmentTest, fetch the Application into a local variable that is never read. They also keep imports that exist only for that local. The leftovers add noise and compiler warnings and hint at setup that no longer happens. They should be cleaned out without changing test behaviour.

In InstaConnectFragmentTest.setUp, `Application app = RuntimeEnvironment.getApplication();` sits between starting the StandIn server and logging in, and nothing afterwards reads `app`. The same dead local appears in MainActivityTest, UnlockFriendsActivityTest and ProfileAndSettingsTest. ProfileAndSettingsTest also computes a `metaData` Bundle from the package manager and never uses it. These are probably remnants of earlier metadata tweaking.

I drop the local and then the imports that only it needed: `android.app.Application` and `org.robolectric.RuntimeEnvironment`. In ProfileAndSettingsTest the `metaData` line goes too, and with it `android.os.Bundle`. InstaConnectFragmentTest keeps `Bundle` because something else in that file still imports it for use. I remove only the imports the compiler would now flag. Calling getApplication has no side effect the tests rely on, since Robolectric creates the application before setUp runs. I still want each of these test classes to compile and pass unchanged afterwards. No new test is needed.